The unusual-order refresh callback is written against unclear names: an opaque response type `e_2` and a refresh-layout method `b()`. It should use the HTTP library's real response type and a readable refresh-layout method, so the code is understandable and consistent with the other list callbacks.

Today `UnusualOrderRefreshCallback` extends `DialogCallback<QueryMsg<Object>>`. Its `onSuccess` takes an `e_2<QueryMsg<Object>>` and a message string. It shows the message through `activity.showMessage(msg)` and then calls `activity.mRefreshLayout.b()`. Nobody reading this can tell what `e_2` or `b()` mean. The parameter type is tied to the `onSuccess` signature that `DialogCallback` declares, so I can't rename it in this file alone. The base class, and every sibling callback overriding it (car source, bank card, wait account, plan manager, goods source, face home and others), have to move to okgo's `Response` together, or the overrides stop matching.

A local alias or wrapper would only hide the unclear name, so I'm switching to the library names directly. I'm importing `com.lzy.okgo.model.Response`, and on success I'm calling `autoRefresh()` on the refresh layout in place of `b()`. The call order stays the same: the message first, then the refresh-layout call.

A test should pin that `onSuccess` still compiles as an override of `DialogCallback`. It should also check that a success shows the message once and then triggers the refresh layout exactly once.